The magazine tab screen passes raw integer literals to Android resource lookups for its layout, options menu, tab elevation dimension, and the three tab titles. These numbers are unreadable. They also break as soon as resource IDs are regenerated, which can inflate the wrong view or show the wrong text. Every lookup should go through a named resource reference, so the code is readable and stays correct across builds. Nothing visible to users should change.

Right now MagazineTabFragment inflates its root view with 2130968675 and its menu with 2131951638. It passes 2131427906 to AndroidHelper.getPixelsFromDp for the TabLayout elevation. The adapter's getPageTitle returns getString on 2131363092, 2131362214 and 2131362392 for positions 0 to 2. These are compiled resource IDs, and the build tools give no stability guarantee for them. Adding or removing any resource can shift the values, and the lookups would then quietly hit something else or throw Resources.NotFoundException. The same file already uses R.id.tabs, so named references are clearly the norm here. I'll switch each literal to its R constant. For the layout that is R.layout.fragment_magazine_tab and for the menu R.menu.menu_magazine_tab. The elevation becomes R.dimen.tab_layout_elevation, and the titles become R.string.magazine_tab_following, R.string.magazine_tab_discover and R.string.magazine_tab_popular. Before I do, I still need to confirm that those resources exist under those names and match what the numbers currently resolve to.

One thing looks odd. getPixelsFromDp takes a dp value, and I'm handing it a resource ID, not a dimension value. That was already true with the literal. I'm keeping that behaviour and not widening the scope, but it probably deserves its own look. The default case returning "" stays as it is. A test should inflate the fragment and check three things: the TabLayout has its three tabs, the titles in order are following, discover and popular, and the menu inflates without errors.